Bubble games misbehave in two ways. The bubble list is filled on a worker thread while the main thread removes and draws bubbles, which can corrupt it or throw mid-iteration. And when the view pool runs out, the non-bomb count also includes bubbles that never appear. Both should be fixed so games stay stable and the count matches what is shown.

Today `bubbles` is a plain `ArrayList`. The worker thread appends to it, and the main thread removes entries and iterates it to draw. That is an unsynchronized shared list, so a main-thread loop can hit a `ConcurrentModificationException` or see an inconsistent state. Switching to `CopyOnWriteArrayList` gives thread-safe add and remove, and its iterators walk a snapshot, so drawing never trips over a concurrent add. Writes copy the array, but I expect bubble groups to be small, so that cost should be acceptable. Wrapping every access in locks would touch far more code. I'll leave a comment explaining the choice.

In the group-building loop, `bubbleNonBombCount` goes up before `allocateBubbleView()`. If that returns null, the loop breaks, and the count already includes a bubble that was never shown. That probably stalls whatever logic waits for the non-bomb bubbles to be cleared. Moving the increment to after the null check keeps the count equal to the bubbles actually displayed. A test should exhaust the pool and assert that the count equals the number of shown non-bomb bubbles.